A premium user who opens a video link in the channel's web page (a mobilevideo link) gets a player that does not know which show the video belongs to. It works only from the video's name, poster and access type. As a result, adding to the watchlist, play history, segment pings and the saved position at the end of playback either lack the show's id or do not match what the show page sends. A link should play for its real show, and when the video ends it should save its full length, just as the show page does.

Today the video listener in WebviewActivity builds a bare ContentItem from the VideoItem. It copies only seriesName, poster and authType, then passes that item to playerActionsFragment.setupTracks as both the gallery and the series, and plays. Nothing that needs the series' id or code is set. The watchlist, play history, ping-segment and playstate_set requests therefore cannot carry the show (cat=10, seriesid=10 in the stub data). The video's startIndex is also never set, so the position saved at the end has nothing to be based on.

I could keep copying more fields from the video onto the stub. But the video only names its show by code (video.series) and library (video.libraryCode), and the rest of the show's data lives in show.php. So I request show.php with lib and cd through CustomHttpClient, using VideoAPIManager.VideoCategoryResponseHandler, which is probably how the show page loads it. That way the player gets the same ContentItem the show page would. I take the first show, store it in PlaybackHolder.TrackStore.seriesInfo as other players probably expect, and only then call setupTracks and playVideo. An empty result does nothing, and a failure is logged. Before the request, I set startIndex from video.duration, split on colons into hours, minutes and seconds. The code assumes exactly three parts.

A test should sign in a premium user and tap a mobilevideo link. It should then check that the fullscreen dialog shows, that show.php?lib=ny2c&cd=sermons is requested once, and that play history is sent with cat=10 and id=111. The watchlist button should post id=10. After running the clock, one ping-segment should carry the ids, and at the end one playstate_set should have position=120.